The rod tests keep the tap cast in a test of its own, and that test also pins the exact return values of the charge-strength helper at fixed tick counts. That ties the suite to internal tuning numbers rather than to what a player sees. The slow tap cast should instead be covered inside the main cast-and-reel-in scenario, and the suite should stop asserting on those helper values.

Right now castScalesWithChargeAndUseAgainReelsIn summons the stand, does a full-draw cast, then uses the rod again until the hook is dead, findHook returns null and isCast is false. A separate tapCastIsSlow test summons again and casts with charge 0, checking a hook speed near 1.15. It also checks that getChargeStrength(10) is about 0.42 and getChargeStrength(400) is exactly 1.0. Those last two are numbers inside the easing curve. If anyone retunes the curve they will fail even when casting still feels right, and the speed check already covers the behaviour that matters.

So I'll fold the tap check into the end of the Job 1 test and delete tapCastIsSlow along with its getChargeStrength assertions. Once the first hook has been reeled in, the same game calls BeachBoyKit.cast(g, 0) and checks that the hook's motion length is about 1.15 within 0.05. I'm not setting the game up a second time. Doing the tap cast after the reel-in also shows that the rod can be cast again once the hook is gone, which the separate test never covered. I'll update the Job 1 comment to say it now covers the tap cast too. No code outside this test file needs to change.